In alderelLocalStd, some variable names say the wrong thing. The private-key parameter of decodeRSAEnveloperByALDERELStandard is called keyPair even though it is a single PrivateKey. In the SM2 private-key handling, the parsed key is held in a variable named param2, which says nothing about what it is. Rename both so the code is easier to read and maintain, with no change in behaviour.

decodeRSAEnveloperByALDERELStandard takes a PrivateKey in a parameter named keyPair. It parses the envelope with parseEnveloperByALDERELStandard and, when retCode is 0, passes that key to decryptByPrivateKey together with penv.symkeyCipher. The name keyPair suggests a public/private pair, which the type does not match, so I am renaming the parameter to priKey. Further down, the SM2 block builds a shcaSM2PrivateKey from pdata and stores it as param2. It then reads getD_Bytes and getPublicKeyBytes from it. I am renaming that variable to sm2PriKey so it says what the object holds.

This is purely a rename. The types, the calls and the order of operations all stay the same, and Java callers pass arguments by position, so nothing outside the method is affected. I only need to make sure every use inside each method is updated. The parameter has a single use, the decryptByPrivateKey call. The local is used twice, for the D bytes and the public-key bytes. I also need to check that neither new name clashes with another local or field in those scopes. No new test is needed beyond the existing decode and SM2 paths continuing to compile and pass.